The response callbacks in ColorConfig and in several other handlers receive an ApiResponse wrapper. They read its rawResponse and body fields directly. We want these callbacks to take Retrofit's own response object instead, so the callback signatures match the standard Retrofit callback contract and there is one response type across the codebase. Behaviour must not change. A successful status is still read from the underlying HTTP response, bodies are still cast and checked the same way, and every branch keyed by kind keeps doing what it does today.

Today ColorConfig.onResponse takes a Call and an ApiResponse. In each branch it reads apiResponse.rawResponse for the HTTP status or code and apiResponse.body for the payload. Case 9 checks that the dialog is attached and shows the empty placeholder. It then checks success, casts the body to ListV2Response, saves the entities and hands them to the ListConsumer when the list is not empty. Case 19 pulls the raw OkHttp Response to read its code. The default branch checks success, takes the body as an Object, and treats a null body or a false success flag as failure.

ApiResponse carries the same two pieces of data that retrofit2.Response already exposes through raw() and body(). So the change is a mechanical swap. I retype the parameter and replace each field read with the matching accessor. I use the fully qualified retrofit2.Response in this file because the unqualified name Response is already taken: case 19 declares its local variable for the raw response with that type. The default branch also refers to the entity com.norlanix.features.shared.entity.base.Response by its full name. Importing retrofit2.Response here would therefore collide. The other callbacks, such as CallbackHandler, PaginationCallback, ContentTypeCallback, ExpenseReimbursementCallback, CustomFieldListCallback and ListResponseCallback, need the same substitution. Whatever declares the shared onResponse signature and whatever builds the ApiResponse probably has to change too, and I still need to check those.

The edge cases to keep are all about ordering and null handling. Success is checked before the body is cast. A null or empty body still goes to the failure or empty paths. Case 19 still reads the code from the raw response. Tests should feed a successful response with a body, a successful response with a null body, and an error response into each kind. They should assert the same listener calls and saves as before.